The message-center fragment decides whether to set up, refresh or rebuild its conversation adapter from a flag, and that same three-way choice is repeated in three places in the conversation-loading path. They are the no-lookup case, the profile-lookup success callback, and the fallback that fills in placeholder profiles. I want that choice kept in one place so the branches cannot drift apart when a flag value is added or changed. Behaviour should stay exactly the same.

Right now the loading code ends in one of three ways. No conversation needs a separate profile request. Or the profile request succeeds and fills in names. Or the fallback gives every unprofiled conversation a placeholder IMProfileResult of "相亲会员". Each of these ends with the same if/else chain. A flag of 0 calls setupAdapter, 1 calls refreshAdapter and 2 calls rebuildAdapter, and any other value does nothing. There is even a comment in the callback saying it mirrors the no-lookup branch. That tells me the three copies are meant to stay the same, and only discipline keeps them that way. I'll pull the chain into a private helper, applyAdapter(flag), and have all three sites call it. A switch or a map of actions would be fine too, but a plain if chain keeps the behaviour obviously the same, including doing nothing for an unknown flag.

The edge cases are about keeping each call site's surroundings as they are. The no-lookup call stays inside its try/catch, which only prints the stack trace. The callback call stays inside a try whose catch also calls CommonMethod.closeDialog. The fallback call stays after the placeholder loop. The helper adds no handling of its own, so an exception still goes to the same catch as before. Nothing outside this class needs to change. A test should check that flags 0, 1 and 2 each call the matching adapter method on all three paths, and that any other flag calls none of them.